In a 31-day month that starts on Saturday, the 30th and 31st do not fit in the calendar grid. Their edited lines should be kept in the 23rd's and 24th's slots. Today that often fails. How the save handles these days depends on the length of the device's current month, not the month being edited. The slot choice for the two overflow days is also unreliable, so the texts can land in the wrong slot or overwrite each other. Each overflow day should keep its own text, whatever the month on the device clock. This applies to both the 1500-character and the 500-character layouts.

In saveText, both layout branches set nowDate from Calendar.getInstance().getActualMaximum(5), the DAY_OF_MONTH maximum of a fresh Calendar. That is the length of the device's current month. weekRows = nowDate + startWeekday - 36 then decides whether the saved day overflows, but startWeekday belongs to the saved month. So browsing to a Saturday-starting 31-day month from a shorter current month gives the wrong weekRows. The fix is to compute the length of dateInfo's month. I will put that in a small helper that builds a Calendar set to dateInfo.getYear(), dateInfo.getMonth() and day 1. Setting day 1 matters: otherwise, on the 31st, a fresh Calendar rolls into the next month. Both branches call the helper so they share the same logic.

When weekRows is 2, the code has to choose between the 23rd's slot and the 24th's slot. Today it decides from indexAferSave, comparing indexAferSave + 1500 with 54007, or + 500 with 18507 in the smaller layout. What indexAferSave holds on this path is unclear to me, and probably it does not reliably reflect the edited day. The comment says the slot is derived from cell = startWeekday - 1 + day. So I will test the cell directly: cell 36 goes to the 43507 or 14507 slot, and otherwise the existing else branch applies. This ties the choice to the day being saved rather than to an earlier offset. The weekRows == 1 path and the slot arithmetic stay as they are. I will also reword the comment that says the length comes from the device clock's month.

The test should move forward to a Saturday-starting 31-day month, which may not be the current month. It should write distinct lines on the 30th and the 31st, then check that the 23rd's slot holds "30일 일정" and the 24th's holds "31일 일정". That proves the two days no longer collide, and that the result does not depend on today's month.